On the more-info screen, the creator list is passed to the next screen only when no new images are selected. The remaining-image limit is also reset to 100 whenever the latest selection is empty. Both should always follow the stored data, whatever the current selection holds.

Right now, when the intent for the next screen is built, `creatorList` is added only if `selectList.size() <= 0`. Selecting photos therefore silently drops the creators from the extras. `equipmentList` is passed whenever it has entries. In the image-result path, `maxNum` is set to `100 - allImagePath.size()` when `selectList` is non-empty and to a flat 100 otherwise. That flat value ignores paths that are already stored, even though the comment says the rule matches init. The cause is the same in both places: state derived from stored data is gated on the transient selection.

I'll always put `creatorList` and always compute `maxNum` from `allImagePath`. I won't add a size check to `creatorList` the way `equipmentList` has one, because the receiver probably expects the extra to be present. That receiver's handling of an empty list still needs a look. A test should check that selecting photos still passes creators, and that with 12 stored paths and an empty selection the limit is 88, not 100.